When the contact-book friends adapter builds its result intent for a share from the contact box, it marks it with a bare magic number, 102, under the "type" extra. The receiving side's meaning is hidden. Refer to the invite-friends screen's named value instead, so the sender and receiver can't drift apart.

Right now AdapterContactBookFriends builds an Intent, and only when isShareFromContactBox is true it puts "type" = 102, then adds the contact's name and phone from mItems. A comment explains that 102 means "sharing from the contact box." The number is probably matched somewhere in the invite-friends flow. As a hardcoded literal it says nothing about its meaning, and it would silently break if the receiver ever renumbered its types.

I'll point at the constant ActivityInviteFriends.TYPE_EDIT_SHARE_TO_CONTACT_BOX, which the other side owns, and import ActivityInviteFriends. I'm not defining a new local constant, because that would just duplicate the value. I still need to confirm that this constant exists and equals 102, so the behavior doesn't change. The conditional and the other extras stay as they are. A test should check that the intent carries this type only when isShareFromContactBox is set, and no "type" extra otherwise.